The native interstitial ad class uses local names that read poorly and hide what the values are. Locals carry the "m" prefix that this codebase keeps for fields: the install button, the media area and the icon area are named that way. A layout-params variable is just numbered. The click callback's ad-info parameter has a generic name. Anyone reading renderAdView or the click handler can easily mistake a local for a member. I want these names made descriptive and in line with the project's conventions, with no change in behaviour. The sibling TopOn ad classes are being cleaned up the same way.

In this class, the show path adds an ATNativeAdView to mContainer and then adds native_close_container with a second FrameLayout.LayoutParams set to Gravity.TOP. That second params object is named layoutParams1. The number says nothing about its role, which is to place the close button at the top, drawn over the ad. In the click listener, onAdClicked takes an ATAdInfo named entity, and every analytics field is read from it: network firm id, placement id, adsource id, eCPM, publisher revenue and currency. In renderAdView, the views found by resource identifier are held in locals named mInstallButton, mFLAdMedia and mAdIcon.

The trouble is readability. The class keeps the "m" prefix for fields, such as mActivity, mNativeAdView, mClickView, mOnReward and mPosId. Giving locals the same prefix makes renderAdView look like it touches member state. That matters there because the method really does mutate a field: it adds the install button and the media image view to mClickView. A reader should be able to tell which references outlive the call. "entity" is vague as well. The same callback parameter is already called atAdInfo elsewhere, for example in the splash ad's show callback. Using one name across these adapters makes the analytics blocks easy to compare.

So I rename only: layoutParams1 becomes closeLayoutParams, entity becomes atAdInfo, mInstallButton becomes installButton, mFLAdMedia becomes adMediaArea and mAdIcon becomes adIconArea. The area names follow what the resource ids describe: the content image area and the icon image container, both FrameLayouts. I considered promoting these views to real fields, since the prefix almost suggests that. But they are looked up fresh on every render and used only inside the method. Keeping them local avoids stale references across ads that reuse mNativeAdView.

I keep every behaviour in place. The reset sequence still clears the title, description and button text and empties both FrameLayouts. The isNativeExpress branch still hides the text views, button, ad-choice view and icon, then adds the media view at 300 dp high. The fallback still adds a FIT_XY image view at MATCH_PARENT in both dimensions. Only the install button and the main image are registered as clickable. The title is still cleared twice, which is redundant but out of scope here. The parameter rename in onAdClicked changes no signature the SDK depends on, because Java overrides match on types, not on parameter names. The analytics fields and the reward flag logic stay identical.

The rename must be complete within each scope. Every use of the old names in renderAdView, including in the express branch and the final text and click setup, has to switch over, or the code will not compile. The comments around the close container and mClickView stay valid. The related adapters (splash, native, banner and reward video) get matching cleanups, such as renaming adsEventInfo2, localMap and errorCode. Those changes are independent of this file.

Since this is a pure refactor, a compiling build is the first check. A useful regression test would render a non-express ad and assert three things: mClickView holds exactly the install button and the media image view, the icon area has one child, and the button text equals the call-to-action. It would also render an express ad and assert that the text views, button and icon are GONE and that the media area holds the media view.